In the failed goals table, the red highlight and the cause tooltip show up one column to the right of where they belong, and the first column never gets highlighted even when its goal has a cause. Each column should show the cause that matches its own index.

Right now getTableCellRendererComponent looks up a cause with GoalsDataLoader.failedGoals.get(row).getCausas()[column - 1]. Column 0 asks for index -1, which throws. The catch block swallows that and leaves causa empty, so the first column never paints. Every other column reads the cause meant for its left-hand neighbour. The causas array probably lines up with the table columns one to one, so the off-by-one shift is the bug. The fix is to index by column directly and to update the Javadoc and the inline comment, which both describe the old N-1 mapping.

I keep the broad try/catch as it is. It still covers a null list, a row past the end, and a short cause array, all of which should just render the cell normally. A test should check that column 0 is red when cause 0 is set, that column N shows cause N as its tooltip, and that a column past the array's end renders plain.